In MeFragment, the ImageView field for the right-hand arrow on the notice row has a misspelled name ("Anncounce" instead of "Announce"). The misspelling makes the field hard to find when searching for announce-related code. It also sits oddly beside the correctly spelled rtvAnnounceTips. The field should be renamed to the proper spelling everywhere it is used in the fragment, with no change in behaviour. The arrow should still be looked up from the notice layout and shown or hidden exactly as it is today.

MeFragment declares several right-arrow ImageViews alongside ivAvatar: ivUserRight, ivAnncounceRight, ivGrowRight and ivRedRight. The misspelled one is bound with lyNotice.findViewById(R.id.ivRightArrow). Its visibility is toggled together with the other arrows and tvScore. In the view setup the arrows are set INVISIBLE when a condition holds. In a callback, and again in the block that logs "onResume myFragment", they are set VISIBLE. The only problem is the identifier itself: "Anncounce" is a typo, and rtvAnnounceTips in the same class already uses the correct spelling.

The fix is a plain rename to ivAnnounceRight. It touches the declaration, the findViewById assignment, the INVISIBLE call in setup, and the two VISIBLE calls. I am not renaming the resource id, because the arrow is looked up through the shared R.id.ivRightArrow inside each row layout, and that id is not misspelled. I am also not folding the repeated visibility blocks into a helper, even though they repeat almost line for line. That would widen a spelling fix into a refactor and is better done separately. Because the field is private, the rename should not reach outside this class. Still, I will run a project-wide search for "Anncounce" in case the same typo appears in layouts, strings or other classes that should be kept consistent.

There is no behavioural edge case. The field is assigned in one place and used in the same three visibility paths afterwards. If any reference is missed, the class will not compile, so a clean build is the main check. No new unit test is really warranted. If the visibility toggling is already covered, that coverage should keep passing unchanged: the notice arrow stays hidden in the INVISIBLE path and becomes visible in the onResume path.